Answer files read from a TI-73 or TI-83 Plus family calculator can be parsed, but not written back to the calculator's data layout. We need to turn a parsed answer file back into the bytes the device holds, with its header records kept in their original order.

Today Z80AssessmentFile keeps its header records in a HashMap keyed by tag, and the only public access is a lookup by tag. That is enough for reading, but serializing an answer file needs to walk every header record. A HashMap gives no ordering, so the records would come out in hash order rather than the order the reader met them. Switching to a LinkedHashMap keeps insertion order, and putHeader is presumably called in file order, so iteration reproduces the original sequence. Sorting by tag would be the other choice, but that could reorder records relative to how the device wrote them.

I am adding a package-private getHeader that returns the map directly so the answer subclass can iterate it. Its serializer also needs the reader's app-var id and tag constants, so those drop from private to package access. A test should read an answer file, write it back, and get identical bytes, including the header order and the two-byte length prefix.